The chat radio screen launches several external activities: a gallery pick, a camera photo, a camera video, an audio file chooser and the image editor. Each is identified only by a bare number at the call site and again in the result handler, with comments explaining what each number means and warning that some must stay distinct. This is fragile: a typo or a reused number sends a result to the wrong branch, and nothing catches it. I want each request identified by a readable name used consistently in both places, with behaviour unchanged.

Right now the fragment starts activities with literal request codes. takePicture uses 143 and recordVideo uses 144. The audio chooser in the menu handler uses 145, and the image editor launch uses 146. The gallery pick uses 123, though that launch site is elsewhere in the file. onActivityResult switches on the same literals, and each case has a trailing comment naming what it is. There is also a block comment listing the mapping, plus a note at the editor launch warning that 146 must not collide with the 145 used for audio. The code depends on humans keeping two sets of numbers in sync across a large file.

The cause is simply that the numbers have no single source of truth. The fix is a set of named constants in the fragment: PICK_IMAGE, TAKE_PICTURE, REQUEST_RECORD_VIDEO, REQUEST_AUDIO and EDIT_PICTURE. Every startActivityForResult call and every case label will refer to them. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. That includes the distinctness warning, because distinctness is now visible in one place where the constants are declared. I'll keep one short comment in onActivityResult noting that only EDIT_PICTURE checks data for null before using it. That asymmetry is real, and a rename doesn't remove it. Changing that handling is a separate concern and not part of this cleanup.

I could have moved to the newer activity result API, with a registered launcher per request. That would remove request codes entirely. But it touches every call site's structure and the result-handling flow, which is far more than a readability change should risk. Constants keep the switch structure and the dispatch logic identical.

For edge cases, the constants must be compile-time constants, static final ints, or Java won't accept them as case labels. They also need distinct values. A duplicate would fail compilation in the switch, which is a nice side benefit over the literals. I intend to keep the values equal to the existing numbers, so any result in flight or other use of those numbers behaves the same. I still need to check the gallery launch site and replace its 123 with PICK_IMAGE as well. Otherwise the launch and the handler drift apart again. I should also search the file for any other stray use of these literals.

There is little new behaviour to test, so a test should pin down dispatch. Feeding onActivityResult each constant with RESULT_OK and a data intent with a Uri should reach the matching handler. For example, REQUEST_AUDIO should reach getAudioData and REQUEST_RECORD_VIDEO should reach getVideoData. TAKE_PICTURE should call getCameraPictureData and then make the draw button visible. EDIT_PICTURE with null data should do nothing. A simple assertion that the five constants are pairwise distinct is cheap and guards against future additions.